Several files still use terse local names such as `v`, `b` and `obj`. In the friend list parsing inside FriendPresenter, the per-element JSON object is called `obj`. A reader has to work out what it refers to. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In FriendPresenter's response handling, the loop runs over `jsonArray` from 0 until `count`. For each index it builds a `FriendBean`, fetches the element with `optJSONObject(index)` into a local called `obj`, and copies `mobile`, `wxNickName`, `wxHeadImg` and `createTime` from it with `optString`. Then it adds the bean to `list`. The name `obj` says nothing about what the value is. I'm renaming it to `item` to match the same cleanup in the dialogs (`v` to `view`) and in CustomerAdapter (`b` to `bean`).

This is a pure rename inside one loop body, so the scope is small. `item` probably doesn't clash with anything in the enclosing lambda, but I'll check for an outer `item` that could be shadowed. Behaviour doesn't change. A null element from `optJSONObject` would still throw on the first `optString` call, exactly as it does now. I'll leave that alone, since this task doesn't aim to change behaviour. No test needs to change. An existing parsing test, if one exists, should still give the same `FriendBean` fields.